The create-post and edit-post route content in navigation can only be reached from inside its own file, so a central route table cannot register "create_post/{type}" or "edit_post/{postId}?type={type}" the way it is starting to for other destinations. The post screen's back callback has also been renamed, and the existing calls no longer fit it. I want these two destinations, and their argument setups, usable from the shared route table under names that match the screens they show. The navigation layer should compile against the current CreatePostScreen, and create and edit behaviour should stay exactly as it is.

Right now createPostRouteContent and createPostWithIdRouteContent are private AnimatedContentScope extensions. They pick CreateVideoPostScreen when the type argument is "video" and CreatePostScreen otherwise. The edit variant navigates up and shows an empty Box when the post id is missing or non-numeric. The argument builders, stringArgumentWithImageDefault and postIdArgument, are private NavArgumentBuilder extensions as well. CreatePostScreen now takes onNavigateBack rather than onBack, and the other navigation files are moving to the same onNavigate* naming. The image-path calls need that new parameter name. CreateVideoPostScreen still takes onBack, so those calls stay as they are.

Other destination files follow one pattern: the composable becomes internal and is renamed after its screen, like userProfileScreen and postStatsScreen, and small internal functions taking a NavArgumentBuilder set up the route arguments. I'll do the same here. The two composables become internal createPostScreen and editPostScreen. I'll add createPostTypeArg, editPostIdArg and editPostTypeArg, so the route table can call them without opening up the extension helpers themselves. The edit route's type argument uses the same image default as the create route, so both type wrappers delegate to stringArgumentWithImageDefault. The bodies stay untouched, so the login gating, the video/image branch and the invalid-id fallback behave as before.

Every call site of the old private names needs updating. These were private, so they are probably only inside this file's NavGraphBuilder registrations, but I'll check. The central route table then has to wire these entries in. A test should confirm three things. The type argument defaults to "image" when omitted. postId is a string argument. A non-numeric edit id navigates up rather than opening the editor.